In UserRightsTest, two tests each build a USERCONFIG user record by hand. One is for BROWN/BOB with number 003, the other for GREEN/EVA with number 004. Each spells out the same long run of setter calls. The key fields differ only by the embedded user number, and the constant fields such as size, key, owner, type and prefix are identical. The duplication makes the tests hard to read and easy to get subtly wrong when a new user test is added. The goal is for each test to state only the name, first name and number that set its user apart, with no change in behaviour.

Both tests call FileStorage.create(session) and then set location, title, url "01", encoding, seven keys (date, folder, mime, author, suffix, marker, status), size "7", key "2", owner "312", type from Messages.getZeroKey() and prefix "3". In the two copies, the seven keys all follow one pattern: "01", then the three-digit user number, then "0000" and a digit from 1 to 7. For example, "0100300001" through "0100300007" belong to 003. The only real variables are the last name, the first name and that number, which also goes into setEncoding.

I'll pull this into a small helper on the test class, taking name, first name and number and returning the configured record. It builds the keys by concatenating "01" + number + "0000n", so its output must match the literals exactly for 003 and 004. Writing the suffix as "00001" through "00007" after the number gives the same ten-character strings. The helper deliberately stops before anything that differs per test. The first test still calls setCount(0) and open() itself. The second test still sets its description to "GREENEVA" before opening. I won't fold open() into the helper, because the second test needs to set the description first. Other tests in the class may also build records inline, and those are worth a look, but I'll keep the change to these two.

No behaviour should change. The existing assertions already pin down the listing under the name's letter, the user number and the deletion. The check that matters is that both tests still pass against the records the helper produces. Since the helper's department is fixed at "01", its doc comment should say so, so that nobody reuses it for another department without noticing.